The JsonBaseView subclasses no longer agree on lifecycle callback names. One view uses onInitView, onReset and saveState. Others use loadContent or setupContent, reset, recycle, release and onDestroy. The view model also names its list loader and LiveData differently from place to place. I want every JSON-driven view, including the Journey West quiz view, on one shared set of lifecycle hooks and one data-loading API, so the host calls each view the same way.

JourneyWestQueView currently overrides onInitView to set up the RecyclerView and restore state. It overrides an empty onReset, and saveState writes currentIndex, correctCount and wrongCount to MMKV. For questions it observes jsonViewModel.listLiveData(), then calls loadList with page 1, size 100, the JourneyWestQuestionData class and that same LiveData. The observer shuffles the results, caches them as JSON and binds them. The base class is being unified on initView, onPause, onRelease and onDetach, and the view model on a liveData property and requestList. So these overrides and calls have to move to the new names or the class will not compile.

I keep the behaviour exactly as it is and only map names. The setup body goes into initView, the empty reset becomes onPause, and the MMKV save goes into onDetach. That last one is the judgement call: saving progress now depends on when the host calls onDetach, and I should check that it fires before the view is discarded. I also need to check that onRelease has a default in the base class, or else add an empty override here. Other subclasses such as HorizontalImgStyle1View and the customer service view get the same renames. A test should check that the progress counters reach MMKV on onDetach and are restored on initView, and that loaded questions still arrive through liveData.